The shared UI components (top app bar, SSN field, birthdate field, primary button) now take a single, consistent set of parameter names. Call sites across the app still pass the older, ad-hoc names, so those screens no longer build. The forgot-email screen is one of them. It should call these components with the current names and keep its behaviour unchanged. That covers back navigation, the SSN hint and helper text and masking, the date-of-birth picker and autofill, and the "Recover Email" button with its tinted icon.

ForgotEmailScreen passes `true` positionally to SpringTopAppBar. It also passes `dropDownAction` for back navigation, an empty `buildActionContent`, and the body as `topBarContent`. The top bar now names these `enabled`, `onLeadingClick` and `content`, the same names the other screens use. Actions are optional, so I drop the empty action lambda instead of renaming it. The SSN field follows the same pattern. `inputHintText` becomes `placeholder`, `inputErrorText` becomes `helperText`, `trailing` becomes `trailingContent` and `ssnVisualTransformation` becomes `visualTransformation`. The `isErrorEnabled = false` argument has no counterpart any more, so it goes. Validity still comes from the positional `!isInvalidSSN9Digits.value`.

For the birthdate field, `birthdateState` becomes `birthdayState` and the hint becomes `placeholder`. `isFocusOnBirthDate` moves to `showDatePickerDialog`, which tells me the focus flag drives the picker dialog. The error text becomes `supportingText`, and `onTextSet` becomes `onFillCallback`. Here too `isErrorEnabled = false` is removed. On the button, `iconDrawable` becomes `icon` and `imageModifier` becomes `iconModifier`. I keep `iconTint` as a resolved Color and don't touch the positional modifier and value arguments.

Everything I pass is the same as before: the same lambdas, the same strings, the same SsnVisualTransformation, the same padding. I could keep the old names as deprecated overloads inside the components. That would leave two vocabularies around, and the other screens are already moving to the new names, so I rename at every call site. I need to check that dropping `isErrorEnabled` doesn't quietly turn error styling on, because the new components' defaults decide that. A UI test should confirm that back still pops the stack, that the SSN still renders masked and the picker still opens on focus, and that the button still invokes recovery.